The panel load manager and its listener interface name every method `a`, told apart only by their parameters. That makes the class hard to read, and it makes the call sites in the panel steps hard to read too. A reader cannot tell a match check from a "loaded" callback from a load request, or a load request from a stop-waiting call, without reading the bodies. I want descriptive method names on the manager and on its listener, with behavior left exactly as it is, so the load-and-wait flow can be followed and maintained.

`PanelLoadManager` registers itself on the SDK event bus when a load starts and `waiting` is false, then calls the listener to start loading. It unregisters when told to stop. In `onEventMainThread` it ignores events unless it is waiting and the listener says the event belongs to this panel. If both hold, it stops waiting, and on a successful event with a live, non-finishing activity it fires the loaded callback. All of this sits behind overloads of `a`. The zero-argument `a()` even exists on both the manager (stop waiting) and the listener (loaded), and `onEventMainThread` calls both, which is easy to misread.

I'm choosing the names to say what each method does. On the listener: `isSamePanel` for the matcher, `onPanelLoaded` for the callback, `loadPanel` for starting the load. On the manager: `loadPanel` for starting, `stopWaiting` for unregistering. I keep the signatures and logic untouched so this is a pure rename. I also update the class comment that points at listener `a()`.

`OnPanelLoadListener` is implemented anonymously in `DirectPanelStep` and `PanelLoadStep`. Both need their overrides renamed, and their calls to the manager's load and cancel methods renamed too. `PanelLoadStep` also calls `i18nModel.a()`, which belongs to a different type, so I leave it alone. Other implementers or callers may exist, so I should search the project before finishing. No behavior changes, so the test only needs to confirm that the build compiles and that the existing load-then-callback flow still reruns the chain.